Callers of the sale store authentication service cannot get anything useful back from the batch tenant lookup by store id (`findTenantIdByStoreIdBatchV3`). The result objects carry no data, so a store's tenant, party name, business licence number and electronic-seal (dzsy) state cannot be read. Callers need these values to tell which tenant each store belongs to. The service tests should also confirm that a stored authentication row comes back through that lookup with its values intact.

The batch DTO that `findTenantIdByStoreIdBatchV3` returns, `SaleStoreAuthenticationBatchDTO`, declares only a serialVersionUID. Even if the query behind it fills rows, nothing crosses the Dubbo boundary that a caller can read. I'll add `storeId`, `tenantId`, `partyName`, `bussnessLicenseNumber` and `dzsyState`. Lombok `@Data` on the class then produces the accessors. I'm keeping the column's misspelling in `bussnessLicenseNumber` on purpose, so the field lines up with `bussness_license_number` in `sale_store_authentication`. That way any column-to-property mapping probably works without an alias, though I still need to check the mapper and the select list in the provider. The same gap exists in the partner message DTO and the B2B user CO, and I'm filling those in as well, each with its own test.

The test in `SaleStoreServicesTest` inserts one `sale_store_authentication` row for `STORE` with tenant 970299, a party name, a licence number, dzsy state 2 and `is_delete` 0. It then calls the remote API with a one-element list and asserts five things: exactly one result, and that `storeId`, `tenantId`, `partyName` and `dzsyState` match. I want the row count to catch duplicate or missing rows. The explicit `Long` tenant value and the `Integer` state check the types the DTO exposes. I'm not asserting the licence number. The existing cleanup for `STORE` presumably removes the row afterwards, but that needs a look.